Several names in the game code are misleading or misspelled, which makes the maze, physics and score-screen code harder to read and review. The atlas for the size-40 font carries "160" in its name. The vertical wall batch is spelled "Barch". The maze size parameters are just "ww" and "hh". The wall-removal task calls its rectangle "body", so the code reads "body.body". The score screen calls its buttons second, third and fourth. The maze generator calls cells "Mcell". Names should say what each thing is. Game behaviour must not change at all.

Right now `MainActivity` works correctly, but several of its local names mislead the reader. In resource loading, the small font is created at size 40 from an atlas called `fontTextureAtlas160`. The atlas right after it is `fontTextureAtlas70`, named after its font size, so the 160 looks like a wrong size rather than a label. `showMaze` takes `ww` and `hh` and passes them straight into `MazeGenerator` as width and height. In `buildMazeWalls`, the vertical wall `SpriteBatch` is `verticalWallBarch`, a typo sitting next to the correctly spelled `horizontalWallBatch`. The wall-deletion loop calls its connector `newPhysicsConnector`, even though it is only looked up through `findPhysicsConnectorByShape`, not created.

The cause is plain naming drift, and the fix is to rename so each name states its role. The font atlas becomes `fontTextureAtlas40` to match the size-40 font it holds. The maze parameters become `width` and `height`. The batch becomes `verticalWallBatch` everywhere it is used: creation, blend function, z index, position, the draws for inner and border walls, submit, attach, and adding to `batches`. The connector becomes `connector`. I keep the `logMessage("ww " ...)` text as it is, so the log output stays identical. Only the variable inside that call changes.

The same kind of cleanup is needed in nearby classes. In `BodyRemovalTask`, the `PhysicsRectangle` field is named `body`, so the run method reads `this.body.body.setActive(false)` and `destroyBody(this.body.body)`. That makes the rectangle and its Box2D body hard to tell apart. I rename the field to `rectangle` and the constructor parameter `pc` to `connector`. The constructor's parameter order stays the same, so the call in the wall-deletion loop needs only its argument name updated. In `ScoreScene`, `secondButton`, `thirdButton` and `fourthButton` become `againButton`, `shareButton` and `moreAppsButton`, after the regions and sprite classes they use. In `MazeGenerator`, `fromMcell` and `toMcell` in `carveTo` and `canCarve` become `fromCell` and `toCell`.

I considered wider changes, such as renaming the `MazeSpriteBatch` and `SecondarySpriteBatch` classes or rewording the log text. I am leaving those out. They touch more files or change observable output, and the goal is a rename with no behaviour change. The wall batch names still describe what the batches hold, regardless of which batch class builds them.

Each rename must reach every use. All the `verticalWallBarch` references sit inside `buildMazeWalls`. I still need to check that `fontTextureAtlas160` is not used later in the loading method, for example in a load call. The `ScoreScene` fields are private and the `BodyRemovalTask` fields are private, so any missed references will show up as compile errors in their own classes and nowhere else. The `MazeGenerator` names are parameters and locals, so the effect stays inside those two methods. The arithmetic, the bit masks and the `lastX`/`lastY` check stay unchanged.

Because nothing should behave differently, the main check is that the project compiles. After that I would confirm by hand that the game still looks and plays the same. A maze should generate at the requested width and height, the vertical walls should draw above lower-z children, and removed walls should still lose both their physics body and their sprite. The small font should render at size 40, and the back, again and share buttons on the score screen should still respond to touch. If there is a test around `MazeGenerator`, it should pass as before, since carving and neighbour checks are unchanged.